In BirthDateAndGenderViewModel, the two private validation helpers name their single Field parameter "validationFields". That plural name suggests a collection when only one field is passed, which misleads anyone reading the validation logic. Rename the parameter to describe one field, with behavior unchanged.

Both checkFieldWithIdSelection and checkDate take one Field, which I read as a single field's validation settings. Each checks that the Field is non-null and isRequired(). If so, it flags an error with hintFieldIsRequired when the selected id equals NONE or the calendar is null. The parameter is called validationFields, plural, so a reader could reasonably expect a list or a wrapper of several fields. I want the name to say what the value really is, so I'm renaming it to field in both methods. The name only lives inside each method, so callers don't change. The one thing to watch is that no local or member called field is already in scope in these bodies to be shadowed. I also need to check that every use inside each body is renamed.

There is no change in behavior: the null check, the required check and the messages stay exactly as they are. The existing validation tests should pass untouched. If none exist, useful ones would cover three cases for each helper: a null Field gives no error, a required Field with NONE or a null calendar gives the required hint, and an optional Field gives no error.